Closing streams is handled by hand in several classes. Some copy a private null-check-and-close helper, and the phone-number encryption code in DevTelCodeIndifyActivity has its own nested try/catch in a finally block. This repeated boilerplate should go in favour of one shared way of closing streams, so that cleanup behaves the same everywhere and is easier to read.

In DevTelCodeIndifyActivity, the finally block that follows reading from inputStream checks for null, calls close(), and catches and prints any Exception itself. DownloadService and LogUploadManager each carry a private closeQuietly(Closeable) for the same job. One prints the IOException and the other ignores it, so the three places already differ slightly. I am moving all of them to the shared helpers in app.base.io.IoUtils. The two services call IoUtils.closeQuietly, and this activity calls IoUtils.close(inputStream). Once their private closeQuietly methods are gone, their java.io.Closeable imports are no longer needed.

Here I am calling IoUtils.close rather than closeQuietly, so I still need to confirm that it is null-safe and that it swallows close failures. The old block tolerated a null stream and never let a close exception escape the finally. If close can throw, it could hide encrypedTelNum being returned. A test should cover a null stream and a stream whose close() throws, and check that the method still returns its value in both cases.